In the single-select row binding, the mutated, tinted check icon sits in a one-letter variable `d`, so the tint-and-set-end-drawable code reads poorly. I want that local to say what it holds, with no change to how rows look or behave, so later edits are easier to review.

Right now the bind code takes `checkImg`, which is either a drawable or null. It mutates it so tinting with `colorSingleSelectCheck` does not leak into the shared resource, and stores the result in `d`. If `d` is non-null it applies the tint. Then it passes `d` as the end compound drawable of `singleRowTxt`, so a null clears any check left on a recycled row. The logic is correct; the only issue is that `d` tells a reader nothing when they follow it from the null check down to `setCompoundDrawablesWithIntrinsicBounds`.

I'll rename it to `checkDrawable` in all four places. I'm not restructuring into a `?.apply` chain, because the explicit null branch sits well with the existing comments about mutation and recycling. No behaviour changes, so I need no new test. Existing checks that a selected row shows a tinted end icon and a recycled unselected row shows none should still pass.